The Tourism screen misbehaves in two lifecycle situations. Turning the device recreates the screen, and it then shows two stacked copies of the list instead of one. If the user leaves the screen before the list request fails, for example on a slow or dead network, the late failure can crash the app. A recreated Tourism screen should hold exactly one restored list, and a failure that arrives after the screen is gone should be ignored quietly.

Today TourismActivity.onCreate always begins a transaction that adds a new TourismListFragment into tourism_frag, whatever savedInstanceState holds. On recreation the fragment manager already restores the earlier fragment from the saved state. The unconditional add stacks a second instance on top, so the container ends up with two ListViews. I could look up an existing fragment by id or tag and add one only if none is found. But the plain rule is to add on the first create only, when savedInstanceState is null, and let restoration handle the rest. I'll update the class comment to match.

The second problem is about timing. The list fragment's request to /api/travel can fail after the activity has been paused, stopped and destroyed. The error handling probably touches a context or views that are gone by then. That handler still needs a look, and it probably needs a guard that drops the failure when the fragment is no longer attached.

I'll pin both cases down in TourismTest. For recreation, I build the activity, call recreate, and assert exactly one ListView under tourism_frag. The failure case needs deterministic timing. I stop the stub server so the request fails, and I stop ContentApplication.mQueue so nothing goes out while the screen runs its full lifecycle to destroy. Then I restart the queue and idle until the request has finished. To know when it has finished, I'll add a StandIn.answered helper that registers a request-finished listener on the queue and matches on a URL path. The test passes if nothing throws while the queued failure is delivered.